The app-level component set can build its repositories from the application context. It gives other parts of the object graph no way to reach that context as a module. The singleton graph and the scanner view model's holder both need an application-context module. ComponentSet should build that module once and expose it, so everything shares the same instance.

Today ComponentSet keeps the application context in a private-looking field. It uses that context to wire the lazy Room database singleton and the auth repository's AuthConfig. Nothing outside can get an application-context module from it. The singleton graph that ServiceProvider builds view models from takes a ContextModule as its first argument, and AppContextHolder wraps one for ScannerViewModel. The natural owner of that module is ComponentSet, since it already owns the context.

I'll build the ContextModule eagerly in the constructor, right after storing the context, and expose it as a public final field. Wrapping it in a Singleton like the other providers is the alternative, but it buys nothing here: the module only holds the context, so creating it costs nothing and needs no laziness. Callers that build the singleton graph probably need updating to pass this field. A test should check that the module's context is the application context passed in, and that repeated reads return the same instance.